Singleton access to the preference stores is inconsistent across the app. The same store is reached through different entry points in different screens. LoginPreference alone goes through `default`, `instance()`, `getInstance()`, `store()`, `store` and `SharedPrefs.get()`. The launch and splash-ad prefs use `getLazyInstance()` in one place and `instance()` in another. The local log helper is called as `debug` here and `d` in other places. Every call site should reach each store the same way, and the home screen should use the same logging call as the rest. This makes the code easier to read and keeps the entry points from drifting further apart.

The home activity currently builds its lazy `adPref` and `launchPrefs` from `SplashAdPrefs.getLazyInstance()` and `LaunchPrefs.getLazyInstance()`. It reads the login flag through `LoginPreference.default`, and it logs tab changes, page creation and page selection with `LocalLogDelegate.debug`. Other screens reach the same stores through `instance()`, `getInstance()`, `store()` and similar calls. The cause is simply that there is no single access convention.

I'm settling on a single `instance` property for every pref store, the form Kotlin callers read as plain property access. The Java caller in LoginChecker then reaches it as `LoginPreference.Companion.getInstance()`. I'll keep the lazy delegates in the activity as they are, even though they are now thin. For logging I'm moving the home activity to `LocalLogDelegate.d`. LoginChecker still calls `INSTANCE.debug`, so I need to check whether `debug` stays available or whether that Java call needs updating too.

The behaviour must not change. An unset "loginState" still defaults to false, the `?: false` fallbacks elsewhere stay, and the tab listener still sends logged-out users to the login route for any position past the first, without changing pages. WeekRankFragment ends up calling `.get()` on `instance`, so I need to confirm the instance really exposes that, or drop the extra call. The other call sites are covered in the same sweep, and I should search for any remaining old accessor names. A test should check that reading "loginState" through the new accessor returns the same stored value and false when unset, and that tab gating behaves as before.